When the block list contains an entry whose target is the current user, the user's own replies vanish from the reply list on the next block-list update. Their own replies should stay visible, because a block aimed at oneself must never hide one's own content.

Right now, ReplyViewModel collects `_blocks`, stores each list in `currentBlock`, and removes every loaded reply whose `author` equals any block's `targetId`. It then re-sorts the rest by `createAt`, newest first, and posts them. Nothing checks who the target is. So when a block entry's `targetId` is the current user's id, probably because the list also holds blocks made against me, my own replies are stripped out. The fix is to skip entries whose `targetId` matches `sharedPreferences.loadMongoId()` inside the `removeAll` predicate. I keep it there instead of filtering the block list first, because `currentBlock` should still store the full list, and I don't want to change how `isShow` reads it.

CommentViewModel has the same `targetId` match in its block collector and needs the same guard, using `sharedPreference.loadMongoId()` there. `isShow` probably needs the same check, which I still have to confirm. A test should load replies from the current user and from another user, emit blocks that target both, and check that only the other user's replies are removed while the newest-first order is kept.